The grouped-notification manager cannot get a working default for its notification helper. It reaches for a provider on `Plush` that would need to hand out the push notification builder, along with its Android helper. We want the SDK's dependency holder to supply both lazily, shared across the SDK. That way callers get a ready builder without wiring it up themselves.

`PlushProviders` today holds lazy singletons such as `sdkIntProvider` (exposed through `getSdkIntProvider()`) and `plushLayoutsProvider`. Nothing in it builds a `PushNotificationBuilder`. That builder now takes a `SdkIntProvider` and an `AndroidUtil` instance, because calls like `iconUrlToBitmap` and `drawableResToBitmap` are made on the instance and not statically. `GroupedNotificationsManagerImpl` defaults its `notificationUtil` to `PlushProviders.notificationUtilProvider.value`, so that entry has to exist here.

I'll add two `Lazy` fields. The first is `androidUtilProvider`, which creates `AndroidUtilDefault` from `getSdkIntProvider()`. The second is `notificationUtilProvider`, which builds `PushNotificationBuilder` from the same SDK-int provider and the shared Android util. Using `LazyKt.lazy` matches the fields already here and keeps construction off class init. A fresh builder per caller would split the helper instances, which is why I'm not doing that. The util provider must be declared before the builder provider, since the builder lambda reads it. `AndroidUtilDefault`'s constructor still needs a look to confirm it takes a `SdkIntProvider`. A test should check that `notificationUtilProvider.getValue()` returns the same instance on every call, and that its `androidUtil` is `androidUtilProvider`'s value.